In the feed screen's bottom sheet, while a track is selected, the code that opens the sheet runs on every recomposition of that branch instead of once. The sheet should open a single time each time a track is selected, not again whenever the UI redraws.

Inside the `when` in `ComposeViewContent`, the branch for `viewModel.trackState.value != null` calls `openSheet(scope)` straight from the composable body. Composition can rerun any number of times while the same track stays selected, for example when followed tags update. Each rerun calls `openSheet` again, so it fires repeatedly. It probably launches a coroutine on `scope` to show the sheet, which makes the repeats redundant, and they may fight with the user dismissing the sheet.

I'll put the call inside `LaunchedEffect` keyed on `viewModel.trackState.value`. That way it runs when the branch first enters composition and again only when the selected track value changes. It needs the `LaunchedEffect` import and nothing else. `TrackTagsSheet` rendering stays as it is. A test should check two things: recomposing with the same track does not call `openSheet` again, and selecting a different track opens the sheet once.